The cursor factory binds stored query arguments through a program type and methods with unclear names (h7.c_2 with c, a, T, f, g). This makes it hard to tell which call binds a long, double, string, blob or null, and easy to get a type code wrong. The binding should go through the standard SQLite program interface and use its named bind methods, with the behavior kept as it is.

Right now the factory gets a program object from i7.h_2(sqliteQuery), typed as h7.c_2. It then loops over statement.e and picks a binder for each type code: c for code 1 with statement.f, a for 2 with g, T for 3 with h, f for 4 with i, and g for 5. Nobody reading that can tell which binder handles which type without tracing h7.c_2. The comments say what the codes mean, but the calls don't. I'll type the program as androidx.sqlite's SupportSQLiteProgram and call bindLong, bindDouble, bindString, bindBlob and bindNull in the same slots. I still need to check that i7.h_2 really returns something that SupportSQLiteProgram covers, and that each old method maps to the right binder. That mapping is a guess from the code-to-array pairing and has to be confirmed. The index passed stays i.

The behavior should not change. Codes outside 1 to 5 still leave the position unbound, the !! on codes 3 and 4 still throws on null, and binding still happens before the cursor is built. A related cleanup moves a group lookup onto MatchGroupCollection. A test should bind one argument of each code and read the values back through the cursor. It should also check that a null for code 3 or 4 throws and that an unknown code leaves the position unbound.